Several things in the shop app's main screen misbehave. Tapping a tel:, mailto: or sms: link on a device with no app for it, such as a tablet without a dialer, crashes the app. Cancelling the file chooser is treated like a pick. Camera and similar page permission requests are granted to any origin, not just the shop's own site. On Android 12 and later, printing quietly does nothing without the Bluetooth connect permission. Text sent to print before a printer is chosen is lost. The Bluetooth permission result also never reaches its handler, so printing stays unavailable after the user grants it.

Today the web client's shouldOverrideUrlLoading handles tel:, mailto: and sms: by calling startActivity directly and returning true. Only the whatsapp: branch guards against a missing handler. When no activity can take the intent, ActivityNotFoundException escapes and the app dies. I'll wrap each of those three launches in a try/catch for ActivityNotFoundException, log it with the tag, and still return true. That way the WebView doesn't try to load the scheme itself. The whatsapp: branch keeps its own fallback to the store page.

The chooser result handler accepts both RESULT_OK and RESULT_CANCELED as "good". On a cancel it goes looking for data or a taken photo and can hand a stale photoPath back to the page. I'll accept only RESULT_OK. Then a cancel leaves results null, which is what the file callback should receive. The test should open the chooser a second time, return RESULT_CANCELED, and check that the callback receives null.

onPermissionRequest grants every request on the UI thread whatever its origin. I'll grant only when the request's origin passes isHomeSiteUri, which the class probably already uses for its home-site logic, and call deny() otherwise. The test should send one request from HOME and expect RESOURCE_VIDEO_CAPTURE to be granted. It should send a second from another origin and expect deny to be called.

The Bluetooth flow has two gaps. First, onRequestPermissionsResult has no case for request code 0. That code is apparently the one the EasyPermissions bluetooth request uses, so the result falls into default and the granted callback never fires. The printer service therefore never comes up even after the user agrees. Forwarding code 0 to EasyPermissions.onRequestPermissionsResult fixes that. Second, in the print path the enable-Bluetooth intent only starts when BLUETOOTH_CONNECT is granted. If it isn't, nothing happens at all. The device picker launches without any check. On SDK versions below S that permission doesn't exist as a runtime grant, so I'll treat the older versions as allowed. On S and up, when it is missing, I'll request BLUETOOTH_CONNECT using REQUEST_ENABLE_BT or REQUEST_CONNECT_DEVICE as the request code. I still need to look at what onRequestPermissionsResult does with those two codes. As written, the user retries the print after granting, and the test follows that path: deny, print, check that the permission was requested, grant, print again, expect the enable intent.

The lost text comes from the branch that opens DeviceActivity when no printer is connected. That branch drops the text it was given. I'll keep it in a pendingPrint field before starting the picker. onPrinterConnected already sets dualPrintMode, and after that it will print the pending text through a new JsBridge and clear the field. Because dualPrintMode is true by then, doPrint should take the connected path rather than park the text again. Clearing the field after the call also covers the unlikely case where it does park it. A simpler option is to ask the page to print again after connecting, but the page has no signal that a connection happened, so holding the text natively fits better. One edge case remains: if the user backs out of the picker, the text stays parked. It will print on a later connection unless a newer print replaces it first.

For the printing test, the payload should already be in the socket's output after the connect, without a second doPrint. Its exact bytes should match the aligned header and body. The screen test should also check that a tel: link returns true with activity checking on and no dialer present.